The `Line` class stores its geometry in three public fields named `c1`, `c2` and `d`. Nobody can tell from those names which is the start, the end, or the perpendicular offset. Every caller, from player collision to the particle generators, reads like a puzzle, and mix-ups are easy to make. I want the fields to have self-describing names so the collision and effect code can be read and reviewed without decoding them. Line behaviour, collision results and particle placement must stay exactly the same.

Today `Line` holds `c1` and `c2` as the two ends along the line's own axis and `d` as its position on the other axis. The constructor parameters are already called `start_`, `end_` and `off_`, so the intent exists, but the fields hide it. In `Player`, the horizontal-line loop grows each segment by `RADIUS`. It uses `hLines[i].d` to choose `tempY` on the side of `pos[1]`, and `c1`/`c2` for `tempX1`/`tempX2`. The vertical-line loop does the same with `pos[0]` and `tempY1`/`tempY2`. You have to remember what each letter means to follow either loop.

I'm renaming the fields rather than adding getters, because every access is a direct field access and a getter layer would add noise without clarifying anything. The new names will match the constructor parameters: `start`, `end` and `offset`. This is a pure rename. `getLength` stays `end - start`. In `flip`, the temporary currently named `start_` actually holds the old end, so I'll rename it `end_`, and I'll update the comment that mentions `c1 <= c2` to use the new names. The mirrored draw calls `drawNeonLine` with the same expressions, just under the new names.

Because the fields are public, every reader has to change in the same step or the build breaks. That covers `Player`'s two collision loops, both constructors and `generate` in `KillerParticleGenerator` and `LineParticleGenerator`, `duplicate`, and `flip`. I'll still search the project for any other `.c1`, `.c2` or `.d` uses on lines. The compiler will catch leftovers. A test should check that collision against a known horizontal and vertical line gives the same hit as before, and that `flip` keeps `getLength` non-negative, for example with axis 10, start 2 and end 5 giving start 15 and end 18.